After answering every question in a test, if sending the evaluation fails (for example because the server is unreachable), the user sees the failure toast but cannot submit again. They are stuck on the test screen. A later attempt should go through and open the result screen.

In TestDetailActivity, OnRequestReturn treats a null result as a failure: it shows the request_faile toast and returns, and nothing is retried. mEvaluationResultRequest stays set after that. It probably acts as the guard that stops the evaluation from being sent twice, so a failed submission leaves the screen thinking one is still in flight, and pressing next and confirming does nothing. I still need to check where that field is tested before sending. The smallest fix is to reset mEvaluationResultRequest to null when the failed request is that one. That leaves the early-load failure path unchanged, so the question area still stays hidden there. I'll also extend the comment to say that a failed submission can be sent again.

In TrainingJobsTest, the test logs in and answers all 16 questions. It stops BackendServer, confirms the submit dialog and waits for the failure toast. It then restarts the server and logs in a fresh user, since the restarted server has lost the old one. Finally it presses btn_next, confirms the dialog again and expects TestResultActivity to open.